When a mutation in the AIS merge Solution changes or deletes a link, the old link's traces end up in the unlinked short lists twice. A later search or mutation can then pick a trace that is already linked, or a duplicate. Each unlinked trace should appear in its short list exactly once after any mutation.

In the CHANGE branch, once a fitting replacement is found in shortList2, the code adds oldlink.getTrace2() to shortList2 itself and then calls removeLink(oldlink). The DELETE branch does the same with both traces, adding them to shortList1 and shortList2 before calling removeLink. The fix's comments say removeLink already puts both traces back in the short lists, which I'll confirm in its body. If it does, each path adds the trace twice, and the short lists end up holding duplicates.

Dropping the manual adds and relying on removeLink fits better than skipping the restore inside removeLink, because other callers probably depend on it. The CHANGE path keeps its remove of `checked` from shortList2 before addLink, and addLink presumably takes traces out of the lists. The test should start from one shipping trace wrongly linked to ordering case 2. It mutates until the only link is shipping-to-ordering-1, then asserts shortList1 is empty and shortList2 is exactly [ordering[1]]. It repeats this across many rounds because mutations are random.